The ad tests need an easy way to read an adapter's private view. The banner test does this inline with reflection on DBTApiBannerCustomAdapter's "banner" field. The new interstitial test will need the same thing for its adapter and for the view inside it. I want one shared, readable way to do this, so the tests don't repeat reflection boilerplate.

Right now BannerTest reaches the adapter's hidden banner view in three steps. It calls getDeclaredField("banner") on DBTApiBannerCustomAdapter.class, sets it accessible, and reads it. Then it casts the result to DBTBView so it can find the WebView inside. The interstitial HTML test needs the same kind of access twice: first the adapter's "instertitial" field, then that object's "viewUI" field. So the pattern belongs in AdTestBase as a small static helper. It takes an owner and a field name and returns the value.

The helper looks the field up with owner.getClass() rather than a named class, so one call works for any adapter or view object. A field declared on a superclass would not be found this way. That is fine for the current uses, which read fields declared on the concrete classes. The helper throws Exception, and BannerTest's method should already declare it, since the inline code threw reflective exceptions. After the change the java.lang.reflect.Field import in BannerTest is unused and comes out. The banner test's checks stay as they are.